The add-card and add-payment screens match activity results against bare numbers, 5925 and 5924, copied into several activities. It is unclear what each number means, and nothing keeps the copies in step. These codes should be named once and shared, with the same behaviour.

In AddPaymentTypeActivity, onActivityResult checks for requestCode 5925 and calls presenter.onAddCardSuccess only on RESULT_OK. PaymentEditActivity closes on 5925 or 5924 with RESULT_OK. AddCardTeldaTorActivity calls afterCardAdded on 5924 with RESULT_OK. Each literal appears in more than one screen. Whoever starts these activities, probably Router, has to use matching numbers. If one copy drifts, results are silently ignored. I'll put named constants in a RequestCodes holder next to Router in pl.valritia.ui.router: REQUEST_ADD_CARD for 5925 and REQUEST_ADD_PAYMENT for 5924. Every check will reference those constants.

The values must stay exactly 5925 and 5924, and the result-code conditions must not change. A cancel still leaves each screen open, so this is a pure rename. The 9102 code in AddCardTeldaTorActivity is left as it is for now. I still need to check where startActivityForResult is called, probably in Router, and switch those callers to the constants too. A test should pin that an OK result for REQUEST_ADD_CARD reaches onAddCardSuccess and a cancel does not.